The request handlers and file loaders store the master agent reference in a field called agentName, but it holds a MiladorMasterAgent object, not a name. The misleading name makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

In AlarmRequestHandler the public field agentName holds the MiladorMasterAgent passed to the constructor, whose parameter is already called agentRef. The same pattern recurs in the related handlers and loaders: the base table handler, the current-alarm and master CM group handlers, and the two file-to-vector loaders. Readers expect a string from a field called agentName, yet code calls getAlarmEntryInstance() on it. I rename the field to agentRef everywhere. In the constructor this.agentRef = agentRef is needed, because the parameter now shadows the field. Renaming the parameter instead would leave the misleading field in place.

The field is public here, so any outside code that reads agentName breaks at compile time. I need to search the project for such uses. In the current-alarm table handler I also fix the call to sendalarmCleared, which becomes sendAlarmCleared. That only compiles if the agent's method carries that name, which I still need to check. A test should confirm that each handler keeps the agent it was given and still builds entries through it.